The role picker dialogs in the user card update and card binding screens use an adapter named ClassChoiceAdapter2, as if it were a second class-selection adapter. The name does not say what the adapter is for, which makes the code hard to follow. The adapter should be named for its real purpose, choosing a role, and the screens should use it under that name.

In UserUpdateCardActivity, the role dialog inflates view_dialog_role_choice, finds the lv_vdrc_role ListView, and sets a ClassChoiceAdapter2 on it, built from the roles list and the current role. UserBindCardActivity does the same with selectedRole. The adapter's Javadoc still reads "班级选择适配器" (class selection adapter). Its constructor takes a classList and a selectedSuffix, and its comment says no row is highlighted when selectedSuffix is null. In these screens it only ever shows roles. I am renaming the class to RoleChoiceAdapter rather than adding a new role adapter beside it, because the behaviour does not need to change and a duplicate would drift apart from the original.

Each caller needs only three edits: the import, the field type, and the constructor call. The arguments stay the same, so passing a null role still leaves nothing highlighted. Other files may also reference ClassChoiceAdapter2, and I still need to check them so the build does not break. The Javadoc and the classList parameter name stay as they are for now; they are probably worth tidying later. A compile of both activities, plus opening each role dialog and confirming the current role is highlighted, is enough to confirm nothing changed.